The single-order menu screen still configures its list spacing decoration and stores the in-app object through Java-style setter calls. Those helpers now expose Kotlin properties, so this screen should use plain property assignment like the sibling fragments, keeping behaviour identical.

SingleOrderMenuFragment adds a RecyclerViewItemDecoration once, when itemDecorationCount is 0. It sets 2 spans and 10dp item and line spacing through setSpans, setItemSpacing and setLineSpacing, and head spacing through isHeadSpacing. After a successful fetch it hands the data to InAppV2Tool.setInAppObject and then calls markDataUpdated. The decoration class and InAppV2Tool are probably being turned into Kotlin with real properties, and the other screens (SingleOrderFragment, TicketFragment, AdultCategoryFragment, HorizAdapter) already switch to assignments such as spans = 2 and InAppV2Tool.inAppObject = data. I follow the same pattern here so that every call site reads the same way. The explicit setters may also stop being available as named methods.

This is a syntax-only change. The values, the decoration-count guard, the isSuccess check and the order of assigning before markDataUpdated all stay the same. A test only needs to confirm that the grid spacing still matches and that a successful load still marks the in-app data as updated.